The media list adapter loads cover art, author avatars and poster/thumbnail images through calls with unclear single-letter names: a static accessor, a load call, a bare boolean field set to true, and bare one-letter methods. Nobody can tell from reading it which scaling or placement each image gets, so it cannot be safely changed or reviewed. The image loading should use the image library's named public API, with the same URLs, target views and sizing. The other adapters and the series dialog need the same treatment so the codebase is consistent.

Today MediaAdapter2 builds each image request with `u.a().a(url)`, sets `requestBuilder.d = true`, calls `requestBuilder.b()`, and finishes with `requestBuilder.a(view, null)`. This happens twice in the streaming branch, for the cover and the author avatar, and once in the thumbnail branch, which picks the poster when `getPoster()` is non-null and non-empty and falls back to the thumbnail otherwise. The types `u` and `y` are imported from a package whose names are unclear. Judging by the call shape, `u.a()` is probably the singleton, `a(url)` creates the request, `d = true` turns on fit-to-target, and the final `a(view, null)` loads into the view with no callback.

The hard part is `b()` against `a()`. MessageAdapter and BuySeriesDialog call `a()` where this adapter calls `b()`. Since the library's request creator exposes both centerCrop and centerInside, I read `b()` as centerInside and `a()` as centerCrop. That split also fits the kind of view each one targets. So here every request becomes `Picasso.get().load(url)`, then `fit()`, then `centerInside()`, then `into(view, null)`. I am calling methods on a named `RequestCreator` rather than setting the field. Writing to that field from outside bypasses whatever checks the library runs, and it would tie us to an internal layout we can't read.

In the poster/thumbnail branch, `fit()` stays inside each arm and `centerInside()` runs once after the if/else, mirroring where the old calls sat. The ordering between the two doesn't matter to the builder. The `substring(1)` on thumbnail, poster and background paths stays as it is, so an empty thumbnail still throws. That is worth a separate look, but it is not part of this change. The null callback is kept everywhere.

The same substitution goes into ChapterAdapter, SponsoredAdapter, RelatedVideosAdapter, MessageAdapter and BuySeriesDialog, with `centerCrop()` where they used `a()`. In the same pass, the sectioned-list base class and the dialog fragment base move to their named equivalents: `onCreateDialog`, `getActivity`, `getString` and `dismiss`. A test should bind each view type and check three things: the loaded URL, including the poster-first choice; that fit plus the correct centering mode is applied; and which ImageView receives the request.